The shared test helper that checks the "No Internet Connection" dialog can only start a screen with an empty intent. Screens that need extras to start, such as the movie-scene video player, which needs the video's "Path", cannot be checked. The same offline check should work for those screens too.

Today checkNoInternetDialog in Screens cuts the network by setting the ConnectivityManager's active network info to null. It then starts the given activity with Robolectric.buildActivity(screen).setup(), idles the main looper, and checks that the latest AlertDialog is showing. Because the helper builds the activity itself, a caller has no way to pass an intent. A screen like VideoPlayer, which reads a "Path" extra when it starts, would start without its video, so the offline test would not reflect real use.

I'll add an overload that takes an Intent and passes it to buildActivity. The old single-argument version will delegate to it with a new Intent(), so current callers keep the same behaviour. Every caller could have built its own controller instead, but that would repeat the connectivity setup and dialog checks in each test. A new test should call the overload with a Path extra for VideoPlayer and pin down that the dialog still appears and that its OK closes the screen.